The utility class behind our native bridge is hard to read and review. It uses raw numbers where Android has named constants: the system UI flags for full-screen dialogs, the Wi-Fi network type, the activity result code and the camera intent strings. It also has vague names like `interface1`, `d`, `aString` and `hideDelaybuy`, redundant casts, `? true : false` ternaries and throwaway temporaries. I want it cleaned up so the intent is obvious, with behaviour kept exactly the same. Every value returned to the native side and every flag passed to Android must stay identical.

Today the class works, but several spots only make sense if you know Android's numeric values by heart. `makeDialogFullScreen`-style code calls `setSystemUiVisibility(5378)`, with a comment that lists the intent. The Wi-Fi check compares `networkInfo.getType() == 1`, again explained only by a comment. `onActivityResult` tests `resultCode != -1`. The camera path builds its intent with the literal strings "android.media.action.IMAGE_CAPTURE" and "android.intent.extra.videoQuality". The orientation query returns a bare "0". None of this is wrong. It is just opaque, and a future edit to one of those numbers would be easy to get subtly wrong.

My approach is to swap each literal for the framework constant with the same value, so the compiled behaviour cannot move. 5378 decomposes exactly into `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_STABLE`, `LAYOUT_FULLSCREEN` and `HIDE_NAVIGATION` (4096 + 256 + 1024 + 2), which is also what the existing comment claims. That makes the comment redundant, and the same goes for the TYPE_WIFI comment. `Activity.RESULT_OK` is -1, and `MediaStore.ACTION_IMAGE_CAPTURE` and `EXTRA_VIDEO_QUALITY` are the same strings as the literals. For orientation I want to return the class's own unknown-orientation constant rather than "0". I need to confirm that constant exists and really holds "0", because the native side parses that string. I also need to check that `Activity` and `ConnectivityManager` are imported. `MediaStore` already is.

The rest is naming and noise. `interface1` becomes `utilsInterface`. Split arrays named `d` and `ret` become `params`. `aString` becomes `resourceName`. In `openURL`, `appName` actually holds the store's display name, so it becomes `storeName`. `alphaAnimation2` becomes `fadeOut`, `arg0` becomes `animation`, and the misspelled `hideDelaybuy` becomes `hideDelay`. The `alert` parameter `content` is clearly meant as `context`. In `onHandleRetStringMessage`, `desc` becomes `param` to match how the dispatcher names it. Parameter names don't affect overriding, so subclasses are untouched. I'll drop the casts to `WJUtils` on `this` and to `Dialog` on map lookups, since the map is already typed. I'll also collapse the `? true : false` ternaries and inline single-use temporaries like `realPath`, `errorStr`, `valueStr` and the `v` in the int parser.

I considered going further, for example replacing the deprecated `NetworkInfo` and system-UI APIs, or guarding `getStringResourceByName` against a zero identifier. Those would change runtime behaviour, and this pass is meant to be purely cosmetic, so I'm leaving them for separate work.

One thing needs care. Dropping the `(long)` cast in `hideSplashView` only compiles if `splashViewDelay` is an integral type. If it's a long or int, the subtraction with `System.currentTimeMillis()` is already long. If it turns out to be floating point, the cast has to stay, so I'll verify the field's declaration. In the int parser, returning `Integer.parseInt` directly keeps the same fallback to `def` on `NumberFormatException`. The `isFirstOpen` and all-screen checks keep the exact comparisons `count < 2` and `ratio >= 1.8f`.

Tests should pin down that nothing observable moved. The orientation action must still return "0". `isFirstOpen` must give true for counts 0 and 1 and false for 2. The Wi-Fi check must still be true only for a connected Wi-Fi network. A non-OK result code must still return early. The full-screen call must still pass 5378, and the camera intent must still carry the same action and extras. `uploadPhotoToFacebook` and `getAssetsFolderFiles` must still read the same split indices.